The auto-refresh timer in the foreign-key wizard step and several monitor panels still relies on the old zenvedex.alarm timer and callback interface. These should move onto the shared timer in the dalravia.Alarm package, so that there is one timer implementation across the application instead of two parallel ones. Timer behaviour should stay the same.

ForeignKeyProcess implements zenvedex.alarm.Sleeper and holds an Alarm2 field named clock. It creates that field in its constructor and then calls setTimer. I want it to use dalravia.Alarm.Alarm and dalravia.Alarm.Sleeper instead. This is a move to the new package, not a rewrite, so it comes down to swapping the two imports, the field type and the constructor call. I am assuming the dalravia Alarm offers the same setAlarm-style API and the same Sleeper callback signature as Alarm2. Other classes call clock.setAlarm(this, ...), and that only keeps compiling if the API matches, so I still need to check what setTimer calls on the new class.

The same swap has to happen in every Alarm2 user: SessionInfo, UpdateStatisticsInfo, MonitorInfo, PendingTranxInfo, PrimaryKeyProcess and DetailInfo. Classes that only implement Sleeper need just the import change. One monitor class keeps importing zenvedex.alarm.Alarm while switching to the dalravia Sleeper, so I need to confirm that the old Alarm accepts the new interface. A test should check that the panel's refresh callback still fires at the configured interval and stops once the clock is cancelled.